If the patient file is empty when a refresh runs, the app stops sending readings: later start requests (2015) fail and nothing reaches the GUI even after rows appear. Sending should resume once the file has data again.

On an empty patient file, lastLine stays null when the refresh task reads it, so parsing that row probably throws a RuntimeException. Because that task runs inside global_timer, an uncaught exception ends the timer thread. Every later rate() then fails at global_timer.schedule, so a second 2015 cannot restart sending. I want to catch RuntimeException around sendToGui(false) inside the TimerTask and log it. That keeps the shared timer alive, which is better than rebuilding the timer on each rate change. I also want to make rate() synchronized and guard the 2018 cancel and purge on the same lock, so stopping does not race a restart. Opening the readers in try-with-resources keeps an exception from leaving the file handles open.

The test should write an empty patient.csv and send 2015. It should wait long enough for a refresh to hit the empty file, then write readings and send 2015 again. It must receive a 2017 message within 2000 ms, then stop cleanly with 2018.